Two branches of ActionDispatcher cast their arguments to the wrong types. Kind 12 treats its value as a picked library file when callers pass a theme mode. Kind 14 treats the document list's second argument as library actions when it is the app's colour set. The wrong casts probably fail at runtime and mislead readers. Each branch should cast to the type its callers really pass.

Branch 12 of the dispatcher takes secondArg as the coroutine scope and firstArg as a ComposeScope. It casts p1 to PickedFile and launches i0_2 with variant 4 on that value. Branch 14 builds the lazy list for documents. It casts secondArg to LibraryActions and hands it to DocumentItemContent with tag 1. These types don't match what the call sites supply. The value in branch 12 is a ThemeMode, and the document items are given AppColors. A value of one type cast to an unrelated class probably throws, so the labels are probably more than cosmetic. The ComposeScope import also points to app.ui, but other code in the project now imports ComposeScope from app.core, and ComposableRoute expects it there.

I'll correct the casts, the local names (mode, colors) and the imports. The dispatch structure and the i0_2 and DocumentItemContent calls stay the same, because only the typing is wrong. I still need to confirm that i0_2's variant 4 body and DocumentItemContent's tag 1 path read these values as ThemeMode and AppColors. If they don't, the mismatch just moves deeper. A test should dispatch kind 12 with a ThemeMode and kind 14 with a documents list plus AppColors, and check that neither throws and that the list gets one item per document.